The screen reached from the slider menu only lets a user change their sect. There is no way to switch the app's language from there, so someone who wants Hindi or English instead of Gujarati has no obvious place to do it. That screen should also offer Gujarati, Hindi and English, with a tick on the language currently stored. Tapping one should save it and move the tick, and the home screen labels, such as the sunrise label, should then appear in that language. Tests should cover both the sect list and the language list.

Right now changelanguage fills one ListView, sectList, through LanguageChangeAdapter. setArray rebuilds nameSect and checkSect from the stored sect. Because of how it inserts, checkSect ends up with ten entries, and only the first five line up with the names. The adapter takes its row count from the names, so the extra entries never show. The sect click handler shows "Sect Changed". Nothing on this screen touches the language, even though Sessionmy already has setLanguage and getLanguage.

I'll add a second list beside the sects rather than a dialog or a separate screen. It reuses LanguageChangeAdapter with its own nameLanguage and checkLanguage lists. The tick has to come from the stored value, not from remembering which row was tapped. So I'll keep an array of codes, g, h and e, where row p stores the code at p, and setArray marks "y" wherever getLanguage equals that code. If the stored value isn't one of the three codes, no row is ticked, which seems acceptable. The click handler stores the code, reruns setArray, notifies the adapter and shows a toast. The layout needs a languageList view, which I still have to check or add, and the adapter's doc comment should mention both lists.

For tests, a helper reads the CheckBox with id check in each adapter row and builds a y/n string. The sect test checks that tapping row 2 stores "sect3" and moves the tick from the second row to the third. That also confirms the oversized checkSect doesn't leak into the rows. The language test starts from the "ynn" state of this setup. Tapping row 1 should give "nyn" and make a freshly built MainActivity show the sunrise label in Hindi, and tapping row 2 should make it show "Sunrise".